In the preset panel, several actions only signal that the panel state has changed. These are applying a preset, clearing the overlay, settling the locked-module check, restoring a saved preset or recipe on entry, and tapping a template category. The edited image preview then does not reliably reflect the new state until something else triggers a redraw. Every one of these paths should bring the preview up to date right away, so the user sees what they picked.

Today each of these paths in PresetPanelController ends in PanelState.notifyChanged(). That covers the two non-scene branches that show toast 2131889547 and hide the menu, the overlay clear when overlayModule is visible, the end of the locked-module check after purchaseHelper.dismiss(), the restore logic that sets currentCategory to "Portrait" or sets presetLoaded, and the category click handler after logging analytics. The need is that these spots leave the preview stale. My reading is that notifyChanged probably only informs listeners of a state change, while PanelState.refreshPreview() also brings the rendered preview up to date. I still need to check both in PanelState to confirm this.

Since refreshPreview already exists on PanelState, I swap the call at each of these sites rather than adding a second, separate redraw call after notifyChanged. That keeps one call per site and avoids a double notification. I also don't want to change notifyChanged itself, because other callers may rely on its lighter behaviour. I need to confirm that refreshPreview still does whatever notifyChanged did for listeners; otherwise panel widgets watching the state could stop updating. The scene-mode branch keeps posting f0_2 on MainThread, and I leave that path alone.

Tests should check that applying a preset outside scene mode, clearing a visible overlay, restoring a preset with presetLoaded becoming true, and clicking a category each update the preview once. They should also check that panel observers are still notified.